Code that needs coroutine dispatchers, such as LocationProviderImpl and many repositories and interactors, still depends on `CoroutineDispatchers`. The dispatcher abstraction now goes by `DispatcherProvider`, and these classes should use it so they stay consistent and keep compiling across modules.

LocationProviderImpl imports `unnamed.CoroutineDispatchers` and takes a `dispatchers: CoroutineDispatchers` constructor parameter alongside `schedulers: Schedulers`. The same dependency runs through a wide set of classes: YandexMapRepositoryImpl, GetLatestOrderInteractorImpl, the search and feedback repositories, the loyalty interactor, CartActionsInteractorImpl, PromoInteractor and others. The project is converging on `DispatcherProvider` as the single name for the dispatcher abstraction, so every consumer has to move together.

I'm doing a type-only swap. I change the import and the parameter type and leave the parameter name `dispatchers` as it is. Call sites such as `dispatchers.io()` in YandexMapRepositoryImpl probably still resolve unchanged, but I need to check that `DispatcherProvider` exposes the same accessors. I could keep a typealias to bridge the two names, but that would prolong the dual naming, so I'm not adding one. The DI wiring that builds these classes also needs a look, to make sure it provides `DispatcherProvider`. Some files also move other imports into `unnamed`, for example `ConfirmAgeRepository` and `CashbackTypePreferences`. The real check is that the whole project compiles and the existing location tests still pass when given a `DispatcherProvider` instance.